In the tag input, typing or pasting text that has an emoji or a separator (the Chinese comma "，", "、" or ",") anywhere other than at the end gives wrong results. Today the last character is simply chopped off, on the assumption that it is the offending one. That leaves the invalid characters in place, or turns the tag into the wrong text. The wanted behaviour is that only the invalid characters are stripped, a separator ends the tag at the right point, and the cursor lands at the end of the cleaned text.

Right now, when `StringUtils.containsInvalidChar(content)` is true, the watcher shows a toast, drops the final character, trims the result and sets it back. It then sets the selection to `text.length() - 1`, one position before the end. The separator branch does the same thing. If the content contains "，", "、" or ",", it takes everything except the last character as the tag. Both cases assume the offending character was just typed at the end. That breaks on a paste, or when the user edits in the middle of the text. The emoji then stays in the field, and `setText` re-enters the watcher, so it probably keeps trimming one character per pass. The separator case adds a tag that still contains the separator and the text after it.

For invalid characters I'll call `StringUtils.removeEmoji(content)` instead of cutting by position, then trim. That keeps the valid text intact wherever the emoji was. I need to check that `removeEmoji` removes everything `containsInvalidChar` flags; otherwise the re-entry still loops. I'll set the cursor from `inputEdit.length()`, so the selection always matches what is actually in the field. For separators, `split("[，、,]", 2)[0]` takes the text before the first separator. A leading separator gives an empty string, which still reaches the existing clear-input path. Tests should cover an emoji in the middle, a paste that contains several separators, and the cursor position afterwards.